The ODF element readers do not all get their string utilities from the same place. Several import StringExtensions from com.aspose.slides.ms.System, and at least one reaches for StringFunctions through a fully qualified name, for the same ordinal equality and concatenation work. This file, CustomShapeElementData, still uses StringExtensions. It should use the same consolidated string helper as its sibling readers, with no change in behaviour. Having one string helper across the parser code makes the readers easier to maintain and avoids calling the same helpers through different names.

In this class the child-reading loop stops when it sees its own end element. It detects that with node type 15 plus StringExtensions.equalsOrdinal on the reader's name and elementName. The title and desc readers build their text with StringExtensions.concat. The default branch of the element factory throws "Wrong element: " plus the name, built with StringExtensions.concatValues. The sibling readers are moving to com.aspose.slides.ms.System.StringHelper, including the ones that used StringFunctions. This class has to follow so everything resolves to one helper.

I want to keep this as narrow as possible. I will swap the import and leave every method name at its call site exactly as it is: equalsOrdinal, concat and concatValues. I won't collapse them into plain Java string comparison or the + operator, although the calls invite it. equalsOrdinal and the concat helpers may treat null differently from String.equals or string concatenation. A title or desc that starts out null is a probable case. Changing that here would mix a behaviour change into a rename. So I rely on StringHelper offering these methods with the same semantics. I still need to check that it declares concatValues with matching parameters, and that nothing else in this file still refers to StringExtensions.

There is no new logic to test. The useful check is that a shape with title and desc children parses to the same concatenated text as before. A null starting value should give the same result it did before. An unknown element should still raise an exception whose message starts with "Wrong element: ".